The preference page builds its metadata paths from hard-coded directory names ("properties" and "profileTemplates"). The profile manager constants repeat the same "properties" literal. If the metadata layout ever changes, these copies will drift from what the metadata loader actually uses. Path resolution should follow the loader's single definition of these directory names. Separately, the trace output for the wasprofile update logs its entry and exit under "updateWasProfile", while the method is named updateWasprofile. That makes trace filtering and matching unreliable, and it should be corrected. Runtime behaviour must otherwise stay the same.

Right now the preference page puts paths together by concatenation. For the user properties file it joins metadataRootDirPathname, a separator, the literal "properties", another separator, the user name and ".properties". In isAugmentTemplatePresent it joins the root with the literal "profileTemplates" and then scans the directories inside. The wasprofile properties path comes from ZPMTMgrConstants.S_WSPROFILE_PROPERTY_FILE_RELATIVE_PATHNAME, and that constant also starts with a hard-coded "properties". So the same directory name is spelled out in at least two files, and the metadata loader probably has its own idea of where these directories are.

The cause is simple duplication. The loader owns the metadata layout, so it is the natural single source for these names. I plan to use ZMetadataLoader.PROPERTIES_DIR_NAME and ZMetadataLoader.PROFILE_TEMPLATES_DIR_NAME, and I still need to check that the loader exposes them as public static final Strings. Their values must equal the current literals, "properties" and "profileTemplates". Otherwise the resolved paths change and existing installations break. Keeping the names on the loader rather than adding them to ZPMTMgrConstants keeps the layout with the code that reads it. ZPMTMgrConstants will import ZMetadataLoader and build its relative wasprofile path from the loader's properties name. If those fields are compile-time constants, the extra dependency between the two packages costs nothing at class-load time.

The logging fix is a second, independent problem. updateWasprofile calls LOGGER.entering and LOGGER.exiting with "updateWasProfile", which differs from the method's own name by one capital letter. Anyone filtering trace by method name misses these records. I'll make both calls use the exact method name. While I'm in there, I'll rename the local wasProfile to wasprofilePathname. The finest message already prints "wasprofilePathname = ", so the variable and the log text will agree, and it is clear the value is a path and not a profile. The variable is used three times: in the log message, the FileReader and the FileWriter. All three must be renamed together. In the augment scan, the temporary augTest is used once, so I'll pass files[i].getAbsolutePath() straight to isAugmentTemplate.

The ZResponseFileGenerator cleanup is in the same spirit: fixing the misspelled isResponseFileCtreated, giving mediator a clearer name and comparing against S_NONE_VALUE instead of a literal. I need to confirm that S_NONE_VALUE holds the same quoted-empty string the old comparison used.

Edge cases are mostly about keeping behaviour the same. The separator handling does not change: the page uses File.separatorChar and the constants class uses File.separator. The order of the path parts also stays the same. The augment scan still loops over files with the early exit on augmentExists, still checks only directories, and still wraps everything in the catch for Throwable. Behaviour when the templates directory is missing therefore does not change either. Nothing here touches the read-modify-write logic for the WS_PMT_LOG_LEVEL line.

A test should pin down that userPropsPathname resolves to the root, then properties, then "<user.name>.properties". It should check that the wasprofile path resolves to the root plus properties/wasprofile.properties, and that isAugmentTemplatePresent still finds an augment template under profileTemplates. A trace-level check should confirm that the entering and exiting records for updateWasprofile carry exactly that method name.